The product detail screen still reads product data and calls helpers through an old vocabulary: base rate, rate, rate type, term, name, total and sold amounts, buyer count, min and add amounts, start and end dates, plus cleanupView, showDocument and formatMoney. ProductInfo and AppUtils are moving to one naming scheme that other screens like pay, snap-up and invest detail now use, so this screen falls out of step. It should use that shared naming and show exactly what it shows today in every field: captions, calculator, remaining amount and dates.

Today ProductDetailActivity reads a ProductInfo through accessors whose names don't match the scheme the rest of the app is adopting. bindProduct fills the header with getName, the rate caption with getRateType, getSubsidyRate, getRate and getBaseRate, the totals with getTotalAmount and getSoldAmount, and the remaining fields with getTerm, getBuyerCount, getMinAmount, getAddAmount, getStartDate and getEndDate. showEarnCalculator checks and parses getBaseRate, then takes the lower bound of getRate when that holds a "5~7" style range. onDestroy calls AppUtils.cleanupView, the description button calls AppUtils.showDocument, and money values go through AppUtils.formatMoney. The other screens using ProductInfo and AppUtils are switching to names like getProductName, getRateScope, getPeriodDays, getLowestAmount, getIncreaseAmount, getIncomeStartDate and AppUtils.formatAmount, so this screen has to follow or it won't build against the renamed classes.

The trap is that this isn't a one-to-one respelling. Under the new scheme, getRate holds what this screen calls the base rate, and the displayed, possibly ranged value moves to getRateScope. So I can't just leave the existing getRate calls alone. The old base rate becomes getRate, and every old getRate becomes getRateScope. That covers the emptiness check and Double.valueOf in the calculator, the '~' split source, and both branches of the rate caption, including the fallback in the catch block. The same care applies to the caption condition: the "1" check that read getRateType now reads getSubsidy. The remaining mappings are straightforward. getTerm becomes getPeriodDays, getTotalAmount becomes getTotalMoney, getSoldAmount becomes getCurrentBuyMoney, getBuyerCount becomes getBuyCount, getMinAmount and getAddAmount become getLowestAmount and getIncreaseAmount, and the dates become getIncomeStartDate and getIncomeEndDate.

I could add deprecated aliases on ProductInfo with the old names so this file stays untouched, but the old getRate would then collide with the new getRate that carries a different meaning. A half-migrated class invites exactly the mix-up I'm worried about. It's better to move this screen fully onto the new accessors and helper names, unbindDrawables, openWebPage and formatAmount, and have one meaning per name.

Behaviour must stay identical. Double.valueOf still throws on a non-numeric rate, and the emptiness guard before it must check the same field that gets parsed. A range with '~' at index 0 stays unsplit. The caption's try/catch still falls back to the plain rate. The total and sold parse still shows "--" on failure. A remainder of exactly zero still means sold out, and a negative one still counts as open. orDash still wraps the buy count, and an empty getDescUrl still hides the description row. All of that logic stays as it is; only the sources change.

Other callers need the same treatment. SnapUpActivity, PayActivity and InvestDetailActivity are being moved over alongside this. Whatever else calls cleanupView, showDocument or formatMoney, or reads these ProductInfo fields, also needs a look so nothing mixes old and new meanings. It's probably worth confirming against the JSON keys that getSubsidy really carries the "1" flag this caption expects.

A test should bind a ProductInfo with distinct values in every field and assert that each view shows the intended one. The caption needs separate cases for subsidy "1" with a subsidy rate, subsidy "1" with an empty subsidy rate, and the fallback. The calculator should show the parsed rate, or the lower bound of a "5~7" scope, together with the period days. Remaining-amount cases should cover zero, negative and unparseable totals.